The constructor of ErrorReportingConfig queues a background task whose class has an opaque, numbered name, and that name gives no hint of what the task does. Anyone debugging why the logger's eid is unset right after construction has to go looking for it. The work it does — reading the stored error-reporting config, pushing its eid into the logger, and resetting the stored config when it cannot be parsed — should live as a clearly named, readable piece of this class. Behavior must stay the same, including the task name, priority and flags.

Right now the constructor passes `new ErrorReportingConfig$1(this, "ErrorReportingConfig-update", 2, 8)` to `taskRunnerNonUi.runNonUiTask`. The `$1` name is unclear and says nothing about the work. The comment next to it explains that the stored eid loads in the background. From the behavior the comment describes and the fields the class has (`prefs` and `logger`), the runnable probably reads the `error_reporting_config` bytes from prefs, parses them into an `ErrorReportingConfigProto`, and assigns its `eid` to `logger.eid`. I still need to check the existing class body to make sure I copy it exactly.

I'll replace it with a static nested `LoadStoredConfigRunnable` that extends `NamedRunnable`. It keeps the same constructor shape (owner, name, priority, flags) so the call site only changes the type name, and the arguments "ErrorReportingConfig-update", 2, 8 stay as they are. I'm keeping it a static nested class with an explicit `config` reference rather than an anonymous inner class or a lambda, because the name matters for stack traces and for searching the code. That means importing `NamedRunnable` and `Logger2`. When nothing is stored, `getBytes` falls back to an empty array, and an empty array parses to a default proto, so the eid just takes the default value. If the stored bytes fail with `InvalidProtocolBufferNanoException`, it logs "Stored config is invalid. Resetting." and saves a fresh `ErrorReportingConfigProto` through `saveConfigProto`.

The old `$1` class has to be deleted wherever it lives so there aren't two copies. A test should cover three cases: stored valid bytes set `logger.eid`; no stored value leaves the default eid; corrupt bytes overwrite the preference with an empty proto.